In the live list, the collect and like counters on a row go wrong after a cancel. Cancelling shows the count from before the click instead of one less. Repeated toggles just swap between two numbers because the row's model never learns the new count. The counts should follow what the server holds.

Today the collect and like click handlers in LiveFragment capture collectorsCount and likersCount from the row's model at click time. On success they set the label text from that captured value: plus one when collecting or liking, the unchanged value when cancelling. They never write anything back to the model. So a cancel shows the old count rather than one less. The next click starts from the stale model value, and the label keeps flipping between two numbers. I'll make each success path store the new count on the model through setCollectorsCount and setLikersCount, and render count minus one on cancel. I'm keeping the click-time capture rather than rereading the model inside the callback. Each callback then computes from one consistent value.

The test should pin down the label after each cancel. After a collect cancel, row 0's tv_item_live_collect should read 收藏(n), where n is the server's Collectors array size. After a like cancel, row 1's tv_item_live_liked should match the server's Likers size.